The rotating Qureka round creatives still use the old static round logos. They should rotate through the five animated round badges instead, so the smaller Qureka placement shows moving creatives. It should stay in step with the full-image rotation, which already picks by the same stored counter.

In Constant, adsQurekaInters holds the five full images f1 to f5, and adsQurekaGifInters holds five round creatives, r1 to r5. The doc comment calls those round ones logos, and the array name suggests GIFs, so it is unclear whether r1 to r5 were ever animated. Both arrays are indexed by the same stored counter, so the two must keep the same length. I want the round slot to show the animated badges, so I point adsQurekaGifInters at qureka_round1 through qureka_round5, in order, and update the comment to say "animated badges".

I keep the count at five so any counter modulo or bounds logic tied to these arrays still lines up. Probably the qureka_round drawables need to exist as GIF resources, and whatever view displays this array must play animated drawables. I still need to check that. A quick check should confirm that each index maps to the matching round badge and that both arrays have equal length.